The account screen's code is hard to follow because its names lie. The field called `name` actually holds the phone account, the local `account` holds the user's display name, and each button field is bound to the other button's layout id, so the two mistakes only cancel out on screen. Anyone who touches this screen, such as the head-image key, the logout clearing, or the rename click, is likely to break it. I want identifiers that match what they hold and what they bind to, while the screen looks and behaves exactly as it does now.

Today `onCreate` reads `COLUMN_NAME` into the static `name` and `COLUMN_USER` into a local `account`. `initView` binds the `accountButton` field to `R.id.nameButton` and the `nameButton` field to `R.id.accountButton`, and a comment admits the ids are crossed on purpose. So `nameButton`, which is really the account row, gets the telephone-account label plus `name` and is greyed out. `accountButton`, which is really the name row, gets the "my name" label plus `account` and carries the click listener that opens the modify-name page. The on-screen result is right, but only because two swaps cancel each other out. The same misnamed static `name` is also the SharedPreferences key for the head-image file name. `onCreate` reads that key, the upload-response handler writes it, and `loginOutUser` clears it.

The fix is to make every name true, not to add another layer of comments. The static field becomes `account`, still loaded from `COLUMN_NAME`, since that value is the phone account shown beside the telephone-account label. The local for `COLUMN_USER` becomes `userName`. That rename also keeps the local from shadowing the new static `account`. In `initView`, each field binds to its own id. Once the bindings are straight, the text assignments, the grey colour and the click listener have to move to the other field, so the account row stays grey and read-only and the name row stays clickable. I could instead leave the bindings crossed and only rename the string variables, but then the crossed-id comment stays and the trap remains. Fixing both halves together is the only way to remove it.

The head-image key needs care. Its value must not change, or users would lose the stored file name after updating. Because `account` is loaded from the same `COLUMN_NAME` that `name` was, the key string is identical. `onCreate`, the upload-response handler and `loginOutUser` all have to switch to `account` together. I'll also update the comments near those calls to say "account" instead of "name". The existing ordering caveat still holds: the upload handler uses the static `sp` and relies on `onCreate` having run first. The static field also still keeps its value across activity instances, as `name` did.

I'm leaving the constant names `COLUMN_NAME` and `COLUMN_USER` alone. Their meanings are also confusing, but they are keys shared with other code and stored data, so renaming them is a separate job. The layout file needs no change, since both ids already exist. Still, any other code that looks up `R.id.accountButton` or `R.id.nameButton` on this screen probably assumes the correct meaning and is worth a quick look.

A test should pin down the visible behaviour. The view with id `accountButton` should show the telephone-account label followed by the `COLUMN_NAME` value, in grey. The view with id `nameButton` should show the "my name" label followed by the `COLUMN_USER` value, and tapping it should open the modify page. The head-image file name should still be read from and written under the `COLUMN_NAME` value as the key. Logging out should still blank that same key.